MediaUtils builds its list of video extensions with ListUtils.listOf from an in-house collections helper. That helper is a project-specific dependency for something the JDK already provides. The goal is for MediaUtils to rely on standard Java for this list, so the helper stops being a dependency here, while the scan still recognizes mp4, avi and mkv files as it does now.

For each regular file in the directory listing, the scan builds a fixed list of "mp4", "avi" and "mkv" through ListUtils.listOf. It then lowercases the result of FileUtils.getExtension using Locale.ROOT, probably to check it against that list. The helper adds nothing that java.util.Arrays.asList doesn't already do. Other files in the same effort move from custom helpers to standard or library equivalents, such as Collections.singletonList, ContextCompat and string concatenation. So I'll swap in Arrays.asList and import java.util.Arrays in place of ListUtils. FileUtils stays as it is.

Arrays.asList gives a fixed-size list. That is fine as long as the list is only read, which needs a quick check further down the loop. Whether ListUtils.listOf copied its input or returned an immutable list is unclear, but nothing here should rely on either. A test should confirm that files ending in .mp4, .avi and .mkv, including uppercase ones, are still treated as videos and that other extensions are not.